The channel row view models now use a new name for the method that binds a row. The DLNA screen still calls the old name on its first and second channel slots, so it no longer builds against them. The DLNA screen needs to follow the new naming so that both the cached and the network paths keep filling the channel slots.

DlnaViewModel fills two channel slots, firstChannel and secondChannel, from either cached fake data or a network reply. It casts each entry to ChannelType and hands it to the slot through setChannel. The row view models around it have moved to the ChannelType vocabulary. The title and two/three-image group view models, for example, now bind a row through setChannelRow, and PageViewModel has dropped ChannelRow for ChannelType. So the old setChannel call is the leftover. The slot type probably exposes only setChannelRow now, but I still need to check that. I'll rename only the call sites and leave the surrounding logic as it is. The nav group uses bindChannelRow, so I won't assume every row model shares a single name.

The branching does not change. In both paths a single channel fills the first slot and clears showChannelTwoPlaceholder. The cached path fills both slots for more than one entry, and the network path fills both only for exactly two. Other callers of setChannel probably exist and need the same treatment, so I'll search for them. A test should cover one and two channels on each path and check which slots are bound and that the placeholder flag is set correctly.